Clearing the SDK cache with UBITracking.clearCache() leaves trip history records behind in the UI database. Users expect a cache clear to wipe all locally stored trip data, not only raw trip files and the core tracking database. Stale history lingering after a clear is inconsistent and can surface old trips to the next user. All stored trip history should be gone after clearCache().

Right now CacheHelper deletes the pb trip directory, then, on a background thread that it joins, calls clearAllTables() on UbmDatabase. After that it clears the AlarmScheduler prefs and the logs. The separate UbmUIDatabase, which holds TripHistoryEntity rows through tripHistoryDao(), is never touched, so history summaries survive a clear. The fix is to also call UbmUIDatabase.getInstance(context).clearAllTables() inside the same thread block. Room forbids clearAllTables() on the main thread, and that block already runs off-main and is joined, so clearCache stays synchronous from the caller's point of view. I prefer clearing the whole database over deleting history rows through the DAO because new tables added later will be covered without extra work.

In the existing clearCache test in UBITrackingTest, I insert a TripHistoryEntity with id 1 through insertTripSummary before clearing. After clearCache, I assert that allHistoryEntity() is empty, next to the existing checks on the pb dir, the trips, the logs and the auto flag.